On the album's song screen, rotating the device loses the fetched album list, because only the song list and album are kept across recreation. If the album list request fails or returns nothing usable, the screen stays blank. Users should see the "no item found" message instead.

Today SongFragment's onSaveInstanceState stores only mDataList under "data_list" and mAlbum under "data". On recreation, onCreate restores those two but not albumList. The list fetched by the callback is therefore gone after a configuration change. I can save albumList as a Serializable under its own key, "album_list", and read it back next to the others. The cast follows the pattern the existing keys already use. Re-fetching would also work, but it costs a network call, and the other state is already preserved this way.

The callback sets data only when its check passes. When the check fails there is no else branch, and onFailure is empty. Either way mTvNoItem never becomes visible. I can show mTvNoItem in both of those paths. The "Coming Soon" album test, which has artwork but no songs, waits for txt_no_item_found to become visible while rv_list stays GONE. I still need to check how that test exercises these paths. A rotation test, probably driven through the ActivityController that openSongs now returns, should pin down that albumList survives recreation.